Several activities that request runtime permissions use bare integer literals as request codes. Examples are 112 for notifications, 1234 for location, 9001 for the Play Services error dialog and 573 for contacts. The same literal has to appear both where the request is made and where onRequestPermissionsResult matches it. This makes the intent unclear, and the two sites can silently drift apart. One place shows the problem: a comment sits next to the number to explain what it means. The request codes should be named so each use says what it is for. Permission behaviour must stay exactly the same.

In MainActivityLibrary the notification permission is requested with code 112, and location is requested with 1234 in two branches. Both codes are matched again inside the when block of onRequestPermissionsResult. The Google Play Services check passes 9001 to getErrorDialog. Nothing ties a request to its handler except the shared number. A typo in either place would quietly drop a result, and a reader has to guess what 1234 means. The other activities show the same pattern. The Gastronomie screen even carries comments such as "PERMISSIONS_REQUEST_ENABLE_GPS" beside the literal, which shows the names already exist in people's heads.

I'll replace each literal with a named constant: NOTIFICATION_PERMISSION_REQUEST_CODE, LOCATION_PERMISSION_REQUEST_CODE and RC_HANDLE_GMS. I'll use them both at the call site and in the when branch, so the pair is visibly linked. Kotlin's when can match on const vals, so the branch structure stays the same. The same location constant is used in CalendarSingleItemDetailsActivity and GastronomieSingleItemDetailsActivity. Because of that, it probably belongs in a shared place, not redeclared per class. Where these constants are declared still needs a look, and their values should stay 112, 1234, 9001 and 573 so nothing changes at runtime. The calendar screen's 123 branch becomes REQUEST_CODE. I need to confirm that REQUEST_CODE resolves to 123 in that scope and that the matching request site uses the same constant, since that name is generic and could collide.

Edge cases: two constants sharing a value within one when block would make a branch unreachable, so the values in each when block must stay distinct. A test, or a quick check, should assert that each named constant equals its former literal. It should also confirm that a location or notification grant still sets mLocationPermissionsGranted or mNotificationPermissionsGranted as before.